The method in CloudLiveCourseSignInRecordFragment that builds the list cells for the sign-in record screen uses vague local names like `list`, `cellData1` and `cellData2`. Readers can't tell which sign-in cell is the course cell and which is the record cell. Rename the locals so their purpose is obvious. The cells, their order and their contents must stay exactly as they are.

Right now the method takes a GetLivingDetailRsp and builds a mutable list. It adds a SummaryCell, then a SignInCell for the course title, then a StatsCell, then a SignInCell for the sign-in record label, and then one RecordCell per entry in summaryInfo.signinStatList, if there are any. The two SignInCellData locals differ only by the numbers 1 and 2, and the accumulator is just called `list`, so you have to read the string keys to see which one is which. I'll rename them to `courseCellData` and `recordCellData`, since they are built from CloudLiveStrings.courseTitle and courseSignInRecordLabel, and call the accumulator `cells`.

This is a local rename only. The type ids 1 and 2, the template strings, the order the cells are added and the null-safe forEach all stay as they are. Pulling the two SignInCellData constructions into a shared helper would also cut the duplication, but it changes more than clarity needs. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm that the returned cell sequence and types are the same, including when signinStatList is null.